The lesson content loader no longer fits the shared background-task contract the app uses for work off the main thread. Its hooks carry names the base class does not declare, so lessons fail to build and load. Lesson text should load and display again, and load errors should still show.

LessonContentLoader extends AsyncTask and marks runInBackground, onSuccess and onFailure with @Override. The AsyncTask it extends now declares doInBackground, onPostExecute and onError, so those overrides match nothing. The class does not compile, and the runner cannot call its hooks. I could give the base class forwarding methods under the old names, but it is a small abstract contract with three methods. Two sets of names would make every task ambiguous, so I am renaming the three overrides instead. Their bodies stay as they are: the _free.txt-then-.txt suffix stripping for the path, the null check on the MarkdownView, and the cast of the result to String.

The class extends the raw type, so the result is still an Object and the String cast still matters. Any place that started the loader through the old entry point probably has to go through the shared runner now, and that still needs a look. A test should pin down three things. A successful load reaches onPostExecute with the markdown string. Anything thrown while loading arrives in onError on the main thread and leaves the view's error state correct. A null view does not crash either path.